The quiz screen gets several things wrong. Score counters are built by tacking a "1" onto the existing text, so they read "01", "011" instead of counting. Restarting, either from the dialog's confirm button or when button5 is empty, resets state without reloading question 1 or zeroing the scores and labels. Pressing Back shows the dialog but the screen closes anyway. Past the last question the answer buttons stay active behind the dialog. Cursors and the database are never closed. A restart should bring the quiz back to a clean first question, and scores should count properly.

Right now CorrectAnsTxt and WrongAnsTxt set textView3 and textView5 to their current text with "1" appended. That is string concatenation, not arithmetic, so the counters grow as strings of ones, and textView8's "correct/question" label shows the same junk. The fix is to parse the current text as an integer, treating blank as zero, and write back that value plus one. I'm putting the parse in a small helper so both counters share it. I'm also trimming the text first so stray whitespace doesn't break Integer.parseInt.

The restart paths are inconsistent. In the click handler, an empty button5 sets minteger to 1, calls Reset, clears button colours and re-enables the buttons. The dialog's positive listener only calls Reset. Neither one reloads row 1 through nxtmtd and SetText, zeroes the score views, refreshes textView8 and textView6, or clears the count field. So the screen keeps the old question and scores while minteger says 1. I'm gathering all of that into one restart routine and calling it from both places, so they can't drift apart again. The textView6 label ends with the question number out of 142. I'm rebuilding it from minteger the same way. The label text itself I'm copying unchanged, not rewriting it.

NEXT runs a full "SELECT *" on every press and stores the result in cur, only to read its row count. That replaces the cursor nxtmtd set up and never closes either one. I'm moving that query into a local cursor, closing it right after getCount, and leaving cur to nxtmtd alone. nxtmtd then closes the previous cur before opening the next one. onDestroy closes cur and db so nothing is left open when the activity goes away. When minteger passes xcount, the handler calls Reset and shows the dialog. I'm disabling the answer buttons first so nothing can be tapped behind the dialog at the end of the quiz.

Next is the branch where NEXT loads no question at all. The comment says that with zero rows NEXT does nothing, and the outer condition probably covers that case. minteger has already been incremented by then, so without a matching decrement a press that loads nothing would still move the counter. I'm adding a decrement in that else so minteger only changes when a question is actually loaded. I still need to confirm exactly which condition guards that branch before I rely on that reading.

In onKeyDown, the Back branch calls exitmtd, shows the dialog, then falls through to super.onKeyDown. That probably finishes the activity under the dialog. Returning true after showing it keeps the screen open so the user can actually answer. I also need to check that exitmtd doesn't itself finish the activity.

A test should check several things. A correct answer on a fresh quiz shows "1", and a second one shows "2", not "11". A blank counter view counts as zero. After a dialog restart, question 1 is on screen, both counters read "0", and textView8 and textView6 match minteger being 1. Pressing NEXT past the last row leaves the answer buttons disabled while the dialog shows. Pressing Back leaves the activity running with the dialog up. With an empty table, pressing NEXT leaves minteger where it was.